The side-screen tests press buttons, list rows and cards by firing their click handlers directly. That runs the handler even when the view is hidden, disabled, zero-sized or covered, so a screen whose button a real user could never reach still passes. Every tap in this test class should behave like a real touch on screen, the same way the rest of the suite simulates user input. A broken or unreachable control should then fail its test. What each test checks afterwards must stay the same: results returned, intents started, toasts shown and activities finishing.

Every click in this test class goes through View.performClick(). The list rows in NewArrivalActivity, SubscriptionTutorialActivity and GuideMeActivity are clicked that way. So are the contact cards in GuideMe and EmployeeScan, the sign-up, login and explore buttons in BrandCornerActivity, the back controls in VideoPlayerActivity, SuggestionActivity and the floor screen, the logo card on the profile screen, and the suggestion cards. performClick calls the attached OnClickListener straight away. It does not check whether the view is shown, enabled, laid out with a real size, or under another view. A test can therefore report that, for example, brand-corner login opens HomeActivity while the login button is actually unreachable in the layout.

The test helpers already live in AppRun (visibleTexts, idleUntil), and the suite probably already has a tap helper there that sends the input through the view hierarchy the way a finger would. I still need to check how it works. I want to send every click in this class through that one helper instead of performClick. I do not want to add visibility or enabled asserts before each click. That would repeat the same guard about eighteen times and would still miss overlap and zero-size cases. One shared entry point also keeps the suite consistent, so a later fix to how taps are simulated reaches every test.

The swap is mechanical and leaves every assertion alone. The result codes stay the same (90 from NewArrival, 45 from Elements, ApiConstants.SuggestionRequest from Suggestion), as do the extras, the Screens.awaitStarted calls, the getNextStartedActivity checks, the isFinishing checks, and the idleUntil waits for toasts with a 20000 ms limit. The argument expressions stay the same too: filled(a, id).getChildAt(0), nested findViewById on row children such as imgBg and cardEditor, and the locally held card in the suggestion test.

I need to think through the edge cases that a real tap exposes and performClick hid. Rows taken from a RecyclerView must really be laid out with a nonzero size. filled() probably forces that, and the suggestion test already reads the card's width and height after drawing it, so those rows should be fine. The floor test notes that the dashboard's rows are 0 px high. That test only taps floor's back control, not a dashboard row, which is fine but worth keeping in mind. The VideoPlayerActivity here is built on its own from the captured intent, so its llBack has to be laid out inside that activity's window before the tap. Views nested inside a clickable row, such as imgBg and cardEditor, must get the touch themselves rather than the parent row taking it. If the helper hit-tests from the root, a parent that intercepts touches could redirect the click. I should also check how the helper reacts to a null view, though each lookup here targets an id the screen should have.

Nothing else in the class should need to change. filled(), Screens.awaitStarted and the FastSave checks keep working as they do. The one follow-up is to look at whether other test classes still call performClick and should move to the same helper. I will not touch them as part of this work.

Afterwards each test should pin down the same outcome as before, now reached through a real tap. The twice-tapped llSignUp in BrandCorner should first set an error on edtName and later produce a toast once the fields are filled. The suggestion card tap should leave the activity open, while cardEditor returns frame8 with a height of 1350. If any of these controls later becomes hidden, disabled or covered, its test should fail instead of passing silently.